When a large method is split into a parent method and helper methods, a leading super call to the same-named method is silently dropped, so the overridden behaviour no longer runs. That call should stay in the parent method. Also, refactoring statements should not crash on an unqualified field that has no reference to bind to.

In the splitting code, parentStatements gets two EMPTY_STATEMENT placeholders, and the first may later be replaced by ctxt.getPackedVars(). If the first statement is a SuperMethodCall named topName, the code removes it from statementList and decrements stmtCount to keep the loop bounds in step. Nothing keeps the removed call, so the generated parent method never invokes super. The fix is to add the removed statement to parentStatements instead of discarding it, right after the placeholders and before the helper calls. I am not sure whether super should come before the packed-vars placeholder, but putting it after keeps the placeholder indices unchanged. The stmtCount decrement stays as it is.

Separately, in refactorStatement's field handling, the else branch calls expr.refactorStatement even when expr is null. When both expr and reference are null, that throws a NullPointerException. Guarding the branch with expr != null leaves such a field untouched. A test should split a method that starts with a super call and check that the call appears once in the parent. It should also cover an unqualified field with a null reference.